Config root defaults are used only inside the `Config` class. When a root item has no value in system properties, environment, application.properties, microprofile-config.properties or the active profile, the root field gets its declared default. `CONFIG` itself returns nothing for that key. Code that reads the configuration directly, such as beans injecting config properties or lookups by key, then disagrees with the roots or fails. The configuration should report the same default values that the roots use, including the HTTP host default.

Today `CONFIG` is built straight from `ConfigUtils.configBuilder(true, LaunchMode.NORMAL)` and then handed to `QuarkusConfigFactory.setConfig`. When a root is filled, the value lookup asks `CONFIG.getConfigValue(key)`. If that is null and the `ConfigItem` has a default other than `NO_DEFAULT`, it uses `item.defaultValue()` locally. That default never reaches the configuration, so anything else that queries `CONFIG` for the same key sees nothing.

My plan is to record each default in a static map at that same point and expose the map through a `PropertiesConfigSource` added to the builder. I give it a very low ordinal, `Integer.MIN_VALUE + 100`, so every real source still wins. The map is filled lazily. That works only because a properties source backed by the map probably reads it live, and because the static initializer fills the roots right after `CONFIG` is built. I should confirm `PropertiesConfigSource` does not copy the map on construction.

One ordering trap: `DEFAULTS` has to be declared before `CONFIG`, or it would still be null when the builder runs. I also add Vert.x HTTP's `HttpHostConfigSource` at `Integer.MIN_VALUE`, below the defaults source, so the host default matches what the HTTP extension computes.

A test should check that a default-only key, for example an HTTP port or an `ApplicationConfig` item, resolves through `CONFIG`. It should also check that an explicit application property still overrides the default, and that `quarkus.http.host` resolves.